Calls to the shared service helper `serviceCallJsonObjectWithHeader` pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell what a call does. A few fragments carry comments such as "0 = GET" to explain this, and most do not. This makes the call sites hard to review and easy to get wrong when someone copies one. Each of these calls, in BuySellFragment and the other fragments, should state its HTTP method by name. The requests sent must not change.

In BuySellFragment, every network call goes through `ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader(...)`, and the method is passed as a literal int. `DebitCards`, `getPortFolioCryptos`, `getCustomerInvestments`, `getSupportedOrderTypes` and `getTotalPortFolioValues` pass 0 and a null body. `orderCryptos` passes 1 along with the `purchaseOrder` JSON. The same pattern repeats across other fragments: SQSProductIdFragment, RequestFundFragment, OrderCompanionCardFragment, AddProfileFragmet, and one that updates personal info and fetches country codes. In some of these the literal has a comment next to it ("// 1 = POST", "// method 0 = GET"), which shows that people already found the numbers unclear.

These values line up with Volley's `Request.Method` constants, where GET is 0 and POST is 1. So the fix is to import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` in place of the literals. Because the constants hold the same values, the request going out is identical at each call site. I keep the mapping to what each call already sends: 0 becomes GET and 1 becomes POST. I do not reconsider whether a given endpoint ought to use a different verb, since that would change behaviour.

I considered two alternatives. One is to define our own constants or an enum in the service call manager. That adds a parallel vocabulary that still has to be translated back to Volley's ints, and Volley's names are already the standard ones. The other is to split the helper into separate `get` and `post` methods. That is a larger API change, touches the manager's signature and everything that calls it, and goes beyond what is needed here. Using Volley's constants keeps the helper's signature as it is.

With named constants in place, the explanatory comments in the personal-info fragment and AddProfileFragmet become redundant, so I delete them. Each touched file needs the `Request` import. I need to watch for name clashes. RequestFundFragment's class name contains "Request", but that does not collide with the simple name `Request`. Still, I should check whether any touched file already has a class, import or field called `Request`, because that would force the fully qualified name. Further fragments use the same helper with literals, and they should get the same treatment so no bare 0/1 is left behind. Searching for `serviceCallJsonObjectWithHeader(` followed by a digit should find them. Other helper variants in the manager that take a method int probably deserve a look too.

There are edge cases to check. If any call site passes a value other than 0 or 1, such as 2 for PUT or 3 for DELETE, it should map to the matching `Request.Method` constant and not be forced into GET or POST. Before swapping any literal, I also want to confirm that the manager really hands the int straight to Volley and does not reinterpret it.

This is a pure refactor, so tests should show that nothing changed. For a few representative fragments, a test on the helper could capture the method argument. It would assert that the GET paths, such as "LIST_OF_DEBIT_CARD" and "PORTFOLIO_TOTAL_VALUE", pass `Request.Method.GET` with a null body. It would also assert that "ORDER_CRYPTO" and the other body-carrying calls pass `Request.Method.POST` along with their JSON. A build that compiles cleanly confirms the imports resolve.